The shared HTTP client in com.bravavik.common.ctrl is to be referred to as ApiClient rather than BravavikApiClient, and call sites across the common module still import and call it under the old name. This device scan-code manual entry activity is one of them. All of its lookups, the detail fetch for a typed code, the H5 bind lookup by device type, and the gateway bind-status query, should use ApiClient. Nothing the user sees should change. The point is that every caller compiles against one consistently named client, so the old name no longer circulates.

Today this activity imports com.bravavik.common.ctrl.BravavikApiClient. It makes three chained calls through getInstance(): getDeviceDetailByUser for the typed code, getDeviceByType in goDeviceBindH5, and getDeviceDetailByUser again in getGatewayBindStatus. Each one then passes the entity to notifyResult. The other callers I am touching together with this file (FirmwareUpgradeController, TwoWayCallActivity, the temp-password adapters, MemAdapter) are moving to ApiClient, so this file has to follow. Otherwise it breaks or is the odd one out. I still need to check how the client class itself is being renamed. If no alias for the old name is kept, every remaining reference has to go.

This is a straight rename: the import and each getInstance() call site. I could add a local field or a helper that wraps the client, but that would change how the file is structured with no benefit. A plain substitution keeps the nested lambdas and the loading behavior exactly as they are. showLoading is called before the first detail request and stays up across chained requests. hideLoading runs in the H5 callback before branching and in the gateway status callback. That lifecycle must stay untouched, because the early-return paths rely on it. The TAG argument and the device id and type arguments pass through unchanged. The method names getDeviceDetailByUser, getDeviceByType and notifyResult also stay the same.

Other files in the module that I have not opened probably still reference BravavikApiClient. A project-wide search should show whether any remain, including static or wildcard imports. A test here is mostly a compile check. Beyond that, the manual-entry flow should still show and hide loading correctly on both success and failure, for a gateway code and for an H5 device type, through the renamed client.